Copying an asset to a file reports success even when the copy fails partway, for example when the disk is full. The alert popup also leaves its caller blocked forever when it is closed with the back key or by the pause/resume cycle instead of Ok. The question popup needs a thread interrupt after resume to release its caller, rather than returning no choice. Failed copies should report false, and every way of closing either popup should unblock the caller.

In extractAsset an IOException inside the copy loop only breaks out of the loop. The streams are then closed and bSuccess is set to true anyway, so a write error such as a full disk counts as a success. I'll record a failed copy in the loop and return that instead. The alert popup only releases its semaphore in the Ok handler, so a back press or a cancel from resume() strands the game thread. The question popup already has QuestionCancelListener. Rather than write a second listener, I'll make that class static so the static showAlertPopup can use it with its own semaphore. Then the back key, an outside touch and resume() all end up cancelling and releasing either popup. The javadocs need updating to match, and the zip files opened for the config and bitmaps should be closed while I'm in there.

The tests should pin down four things. extractAsset to /dev/full returns false. Pressing back on an alert lets the game thread finish. Pause and resume alone, with no interrupt, end the question popup's wait. A question popup cancelled by resume returns -1.